The page-change listener for the main screen's pager uses unclear names for the gallery fragment it works with (gtFragment, gt2Fragment) and carries extra noise: an explicit nullable Fragment type and a null check that the type test already covers. This makes the permission request and the selection clearing harder to read than they need to be. The code should read plainly, with names that say what the object is, and behave exactly as before. This is part of a broader naming cleanup across the app's listeners.

Right now, when the templates page is selected, the listener reads the fragment at that position from the pager adapter's fragment list into a variable typed Fragment?. It then checks both that it is not null and that it is a GalleryFragment2. If the fragment's activity is non-null and any storage permission from PermissionHelper is missing, it calls requestPermissions with request code 99. After that branch, on every page change, it reads fragments[1] the same way and calls clearSelection on it. The names "gt" and "gt2" say nothing, and the `!= null` test is redundant because `is GalleryFragment2` is already false for null.

I'll rename both variables to galleryFragment. I'll let Kotlin infer their type and keep only the `is` check, which also smart-casts for the calls that follow. Reusing the same name is fine: the first variable lives inside the inner block, and the second is declared after that block closes, so they do not clash. With the explicit Fragment type gone, the androidx Fragment import is probably unused. I still need to confirm nothing else in the file uses it before I drop it. I'm not changing any logic: the order of the activity check and requireContext, the request code, and the unconditional clearSelection all stay the same.

Since this is meant to change nothing, a test should pin down the current behavior. Selecting the gallery page while a permission is missing should trigger one request with code 99 on the GalleryFragment2. A detached fragment should not cause a request. Any page change should call clearSelection on the fragment at index 1 when it is a GalleryFragment2, and should do nothing when it is some other type.